The chip that offers to search the area currently shown on the map is decided by code that compiles against binding and helper names the results screen no longer has. It also repeats the "has the map moved enough?" rule by hand, with raw visibility numbers and a manual binding null check. It should build against the current results-screen binding and reuse the shared viewport comparison, so that the chip uses the same rule as the rest of the screen. The chip should still show only after a user move, and only when the map area really differs from the searched one.

Today the runnable only evaluates a change when `mode == 1`. In that case it reads `resultsActivity.searchedViewport`. A null value counts as changed. Otherwise it takes the current latitude and longitude spans, floors each at 0.0001, and reports a change when any edge has moved 18% or more of that span, so a span of 0.05 gives a threshold of 0.009. It stores the result in `searchAreaChanged` and pulls `binding` from the activity. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Then it sets `searchAreaChip` to visibility 0 or 8 and always resets enabled to true and alpha to 1.0.

The problem is mostly the surroundings. `ResultsBinding`, `searchAreaChip` and the `Intrinsics` helper don't match how the results activity is wired now: its binding is the `ActivityResultsBinding` and the button is `btSearchArea`. The other listeners on this screen are moving to the real names as well (`renderMap`, `loadResults`, `openFilters`). The 18% comparison is also written out inline, and it belongs on `Viewport` itself, which lives in `com.elnotro.imobiliaria.ui.results`. Keeping a private copy here risks the chip disagreeing with any other place that asks whether two viewports match.

So I'll reduce the mode-1 branch to `sent == null || !viewport.similarTo(sent)`. I need to check that `similarTo` keeps the exact semantics: the spans of the current viewport, not the sent one, the 0.0001 floor on both axes, and strict `<` against 18% on all four edges. I'll access `binding.btSearchArea` directly, use `View.VISIBLE`/`View.GONE`, and keep the unconditional `setEnabled(true)`/`setAlpha(1.0f)`. I'm dropping the explicit uninitialized-binding throw. This runnable only runs once the screen has inflated its binding, but that ordering still needs a look. I'm also dropping the trailing `return`.

Tests should pin down several cases. Any mode other than 1 hides the chip and sets the flag false. A null searched viewport shows it. A move just under 18% of the span keeps it hidden, and exactly 18% shows it. A collapsed box still needs a nonzero shift because of the floor. The chip ends up enabled at full opacity whether it is shown or hidden.